Composables read theme values from the theme composition local by casting what it provides to a project-local `Theme` type and reading its fields directly. The app's theming should go through Material 3's theme values instead, so that colors and typography come from one consistent source across screens.

Right now, when `debugState` is true, this branch consumes `Tokens.localTheme`. It casts the value to `Theme` and takes `colorScheme.onSurface` as the text color passed to `TextStyleSpec.create`. Other composables follow the same pattern. They read `.colors`, `.colorScheme` or `.typography` off the cast `Theme`, sometimes with different token names such as `Tokens.THEME` or `Tokens.themeKey`. Because the casts are scattered, every call site depends on the local `Theme` shape.

I'll cast to `MaterialTheme.Values`, read through `getColorScheme()` and `getTypography()`, and import `androidx.compose.material3.MaterialTheme`. The cast only works if `Tokens.localTheme` actually provides a `MaterialTheme.Values`. Whatever sets that composition local still needs a look. Otherwise this throws a ClassCastException at runtime, and only when the debug branch runs. The same swap has to happen in every file that consumes the theme local. A test should render with the debug state on and check that the text picks up the `onSurface` color.